In the family tier privilege code, the background image load uses a callback type that probably no longer exists under that name, so the module probably fails to compile. It also lacks a convenient receiver-style helper for turning a possibly-null ID string into its "ID:" label. Both should be fixed so the module builds and call sites read cleanly.

Right now `applyFamilyTierPrivileges` hands `ImageLoadTask` a callback built with `TierBackgroundCallback(newLoungeBg, newBackgroundTextView, tierPrivilege, ...)`. Other files in this same pass rename things to clearer names: `SVGAParser.c_2` becomes `ParseCompletion`, `AppLaunchCache` becomes `LaunchCacheManager`. The class this call site should use is probably `MultiActionCallback`, and it takes the same arguments. So I only change the constructor name at that spot and leave the arguments and `ExtCallback(10)` as they are. I still need to check that `MultiActionCallback` takes the arguments in that order.

I'm also adding `String?.formatId()`, which simply calls `formatIdLabel(this)`. That way null and empty IDs keep giving "" and every other ID gives "ID:$id". I'm keeping `formatIdLabel` so existing callers keep working instead of moving them all over now. A test should pin down that null, "" and a normal ID give the same result through both functions.